The generated fragment code still imports CustomType from the old apollo.input package, and it reads custom-typed fields through untyped reader calls. The fragments should use the project's generated CustomType and typed custom-type reads, so they build consistently against the current Apollo runtime and reader helpers.

Right now JalvedorPlacedBetFragment imports CustomType from apollo.input. Its invoke reads the id field with reader.d(...) with no type argument, then casts the result to String. The sibling fragments move together onto bet.thescore.velderio.apollo.generated.type.CustomType. Keeping this one on the old package would leave the FIELDS array pointing at a different CustomType.ID than the rest of the code, and that probably breaks compilation or adapter lookup. So I am switching the import. I also make the read explicit with reader.d<String>, which matches how the other fragments now call readCustomType<String>. I am keeping the trailing `as String` and the `!!`, so a missing id still throws exactly as it does today.

The reader helpers in the wd package (a, b, c, d, e, g, h, k, n) need explicit imports here, apparently as extension functions used by the mapper. I should confirm the list matches every call in the file. A test should map a response with an id string and check that the value round-trips. It should also check that a missing id still throws.